Several identifiers carry spelling mistakes: the recruit frame's action field is named `recruiteAction`, the scan-pay listener exposes `getTranscationId`, and a chart dialog handler is `confirnButtonActionListener`. They should be spelled correctly so the code reads cleanly and is easier to search, without changing behaviour.

In SysUnitHierarchyRecruitFrame, the recruit button's action lives in a field called `recruiteAction`. The button is bound to it, and the enable/disable logic toggles it. I am renaming that field to `recruitAction`. This test drives the frame with `perform(frame, "recruiteAction")`, which probably looks the action up by field name. Because it is a string, the compiler will not flag it after the rename; the test would only break at runtime. So all three calls here have to switch to `recruitAction` at the same time. I am keeping this to the field name. The `RecruiteAction` class keeps its name in this pass, and the other renames (`getTransactionId` with its WXPayWaiter caller, and the chart dialog handler) are separate, self-contained fixes.

The test should keep its existing assertions unchanged. HQ's recruitable list starts as U01 and U02. Two recruits produce the expected tree labels. A third recruit adds U03 under U01, and the SYS_UNIT_HIER_DTL rows match. If the lookup name were stale, these steps would fail rather than silently pass.